SearchScreenResultListener still declares itself against the unclear q.b_2 callback type with a k.a.c_2 payload. The rest of the handlers now use Volley's public listener API and org.json. This one should match so it plugs into the same requests and stays readable.

Today SearchScreenResultListener implements q.b_2 parameterized with k.a.c_2, and its only callback is a method named a. The names say nothing about what they are. Sibling code such as UserIdParamsRequest now takes a Response.Listener<org.json.JSONObject>. So this listener should implement that same interface to be accepted where the request expects it. I'll replace the import of d.b.c.q with com.android.volley.Response. The class will implement Response.Listener<org.json.JSONObject>, and the override becomes onResponse(JSONObject).

The body is empty today and stays empty. The constructor and the activity field stay unchanged. Any call site that builds the request with this listener probably still needs a look to confirm the types line up. A compile-level test is enough here. It should show that an instance of this class can be passed as the listener to UserIdParamsRequest, and that onResponse accepts a JSONObject without throwing.